Order modification always uses the existing order-items screen. We need a way to switch order modification over to the new Kotlin order-items screen remotely, so it can be rolled out gradually and turned off without shipping a new release.

This file already holds a group of top-level remote-config readers, such as isAndroidMfaHintEnable and isAndroidNominationRebuildEnable. Each one pairs a private key constant with a plain remoteConfig.getBoolean call, and none of these keys is in the defaults map. The comment above them already states that each reads false until the remote value arrives. I want the order-modification switch to follow that pattern. It gets its own key, android_order_modification_kt, declared beside the others, and a reader, isTurnOnOrderModificationKT, with a short doc comment on what it gates. Other readers in the codebase wrap getBoolean in try/catch with HandleExceptionUtils. I am staying consistent with this block's unwrapped style instead.

The false-until-fetched behaviour is the safe default here. A fresh install or an early read keeps the old screen. The call sites in the order-modification flow still have to check this flag and route to the Kotlin screen, and that part needs a look. A test should pin down the default-false read and the routing when the flag is true.